When a photo finishes loading in the profile photo header, the shared-element enter transition should start shortly afterwards. Today the deferred starter only accepts a nested callback object that the Glide listener cannot supply, so the header cannot schedule it. The starter should work from the header view itself.

DeferredTransitionStarter stores a UserPhotoItemHeaderView.TransitionCallback. Its run() reaches through that callback's outer-instance field, this$0, to get rootView. It then casts rootView's context to AppCompatActivity and calls supportStartPostponedEnterTransition. The header's Glide request listener is the code that should schedule this, 100 ms after onResourceReady. That listener only has the header view to hand, and its own `this` is the listener, not a TransitionCallback. So the types do not line up.

The starter only needs rootView. So I'll make it hold a UserPhotoItemHeaderView directly and read rootView from it, and the call site passes UserPhotoItemHeaderView.this. I could make the listener implement TransitionCallback, but that only adds indirection to reach the same view. TransitionStarter has the same shape for the onLoadFailed path, so it gets the same treatment.

I still need to confirm that rootView is reachable from the starter's package. The cast still throws if the context is not an AppCompatActivity. A test should check that, after a resource is ready, the postponed enter transition starts on the activity that owns rootView once the delay has run.